List screens, the crane white list among them, send `AppConfig.connectTimeout` as the page size on paged queries. Tying page size to a network timeout is confusing and fragile. Tuning one would silently change the other. Paging should use a setting that actually means page size.

Right now `SearchListViewModel` calls `queryCraneWhiteList(name.get(), keyword.get(), pageNo, AppConfig.connectTimeout)`. The last argument is the page size, so the number of rows per page is whatever the connection timeout happens to be. The same misuse runs through many other list view models. It also shows up in paging logic such as `PagingAction3`, which checks `page % AppConfig.connectTimeout == 0` and computes the next page from `connectTimeout`. Comments in several places even admit that `connectTimeout` is being used as the page size.

The fix is to pass `AppConfig.pageSize` everywhere a page size is meant. That includes the modulo and division in the paging actions. If the requested size and the "full page" check disagree, the next page gets skipped or requested twice. I should check that `AppConfig.pageSize` exists with a sensible value. It probably needs to equal the old timeout value so current behaviour holds. Other paging helpers not covered here still need a look, and stale comments mentioning `connectTimeout` need updating. A test should confirm that the request carries `pageSize` and that the next-page calculation uses that same value.